KeyValueJson does not build against the org.json library we use, where JSONObject.put throws a checked JSONException. Its string decoder also cannot handle an empty encoded constant. The class should compile, agree with its base class's toJson contract, and decode empty input to an empty string.

Right now toJson calls json.put(strings[0], strings[1]) without declaring JSONException. With org.json's checked exception, that does not compile. The base class's abstract toJson now declares throws JSONException, and so do the other toJson methods in the package, such as TimingRecord and ParsedRecord. Declaring the exception on the override keeps every serializer consistent and lets callers decide how to handle a failure. I could instead catch it and wrap it in a RuntimeException, but that would hide real put failures and break from the pattern the rest of the code follows. Callers of KeyValueJson.toJson still need a look so they either propagate or handle the exception.

The decode helper uses a do-while loop. Its body runs once before any check, so an empty encoded string probably reads past the end of the array on the first pass. A guard that returns "" when chars.length is 0 fixes this without touching the loop's logic for non-empty input. A test should check that decode of an empty string returns "", and that toJson yields a one-entry object mapping strings[0] to strings[1].